On the splash screen, the loading and disconnected overlays do not reliably follow the view model's loading and disconnected flags. Whenever the binding rebinds, the included layouts get null again, and the overlays lose their state. The splash binding should hold both flags and hand them to the overlays on every rebind.

Today the splash binding's executeBindings passes null to disconnectLayout.setVisible and loadingLayout.setModel. This happens whenever the status or inAction dirty bits, or the invalidate bit, are set. SplashObserver works around this by writing the view model's loading and disconnected observables straight into the child layouts. The next rebind then overwrites them with null. The cause is that SplashBinding has no variables for those two flags, so the generated code has nothing to pass. I'm giving SplashBinding public inAction and status fields plus abstract setInAction and setStatus setters. SplashFragmentLayoutBinding implements them by registering the observable, setting the matching dirty bit (1 for inAction, 4 for status) and requesting a rebind. executeBindings then reads the fields instead of using null. The observer calls the setters instead of touching the child layouts.

I'm not keeping the observer's direct calls on the children, because the parent's rebind overrides them. The settings and convert bindings follow the same pattern for consistency. A null observable is still passed through as before. A test should check that after setInAction/setStatus and a forced rebind, the child layouts still hold those observables and not null.